When an empty input field is checked without moving focus to it, it fails silently and no "Please enter …" line appears, so users can't see what is missing. An empty field should always show its error; the caller should decide only whether it takes the focus.

Today `validate(boolean showError)` returns false for a field holding only blanks. It calls `showError("Please enter " + label, true)` only when the flag is set, and that call always takes the focus. `isValid` forwards the same flag. So the one boolean mixes two things: whether the message is shown and whether the field grabs focus. A screen that checks several fields and wants only the first empty one focused has to pass false to the rest, and those get no message at all. I want the message to appear on every empty field and the flag to control only focus. That fits because `showError` already takes a focus argument, so I can pass the flag straight through and rename the parameter to `focus` in both `validate` and `isValid`.

A filled field still hides `errorText`. Callers that pass false now see the message appear, so each call site still needs a look to confirm none depends on a silent check. A test should pin down three cases. An empty field validated with false shows the error but doesn't take focus. With true it shows the error and takes focus. A filled field hides the error.